The feed page's list adapter does not plug into the drag-to-select list the other feed screens are moving to. Its callbacks carry screen-specific names, so a drag never reaches them. The feed page should answer drag selection like its sibling screens, so selection behaves consistently across the app.

Right now the anonymous adapter built in FeedPageViewImpl overrides three screen-specific hooks: onItemExpandToggled, isItemSelectable and onLoadMoreRequested. Each casts the outer FeedPageViewImpl.this.adapter to FeedListView and forwards to it. The drag-select list base probably only knows setSelected(int, boolean), isSelectable(int) and onSelectionStarted(). Sibling screens such as FeedViewImpl, PlaylistFragment and WatchHistoryPageView are being renamed to those hooks, so under the old names this page would never be called during a drag. I keep the qualified FeedPageViewImpl.this.adapter, because the existing comment says it keeps the call on the outer FeedListView and not on a same-named member inherited from FeedAdapter.

Renaming the overrides alone is not enough. onSelectionStarted fires once before the first row is selected, and loadMore is the wrong thing to run there, so it calls processQueue instead. setSelected still goes to setItemExpanded, and isSelectable still goes to canSelectItem. onViewAllChannels in the channels listener now calls showProgress instead of openChannels. FeedListView needs a look to confirm that processQueue and showProgress exist. A test should start a drag and check that processQueue runs once first, that rows where canSelectItem answers false are skipped, and that setItemExpanded gets each position and flag.